The aim marker in the scrolling level does not look like two parallel lines one pixel apart. The second line tilts differently from the first, so the marker looks crossed or smeared. The two lines should stay parallel at any swing angle, so the player can read the aim.

The marker is drawn in the draw routine with two drawLine calls that differ only in `offset`. The right endpoint's y is height + sway + offsetY − offset − (angle + 360) / 72, so a larger offset moves it up. The left endpoint's y is written as minus (10 − offset − tilt), which expands to −10 + offset + tilt. That moves it the other way. So the two strokes shift in opposite directions at the two ends and cross instead of running parallel. The fix is a sign inside that bracket: `10 + offset − tilt` makes the left end shift by −offset, the same as the right end. The tilt term stays unchanged. I correct the sign where it is wrong rather than rewriting the whole expression, because the right endpoint is already correct.

The tilt mapping stays as before. With angle 0 the tilt is 5, so both ends sit at the same height and the marker is level. At the extremes of 0..10, one end is 10 pixels above the other. A test should draw the marker at two offsets and check two things: both endpoints move by the same amount, and the marker is level at angle 0.